The stitcher tests pass bare integers for the matching rule, such as run(1), run(6) and run(0). They also pass raw lineage option bit values like 4096, 512, 256 and 1 to setLineageOption. A reader has to look up elsewhere what each number means, and a test could pass the wrong number without anyone noticing. The tests should say which matching rule (relational, flat file, native ID, and so on) and which lineage option (case sensitive, by position, star, ambiguous) they use. Their behaviour and expected pairs stay exactly as they are.

Every StitcherTest case drives the stitcher through a helper, run, that takes the matching rule as an int. Today each call passes a literal. 1 goes with the relational cases, 2 with flat files, 3 with the dimensional derive case, 6 with native-id matching, 7 with reports by name, 9 with SAP BW data sources, and 0 with auto. The lineage-option tests do the same: customer.setLineageOption(4096) in one, then 512, 256 and 1 on data attributes in another. Nothing in the test says what these values are. I can only guess the meaning from the test names, which is fragile.

The rule values already have named constants on StitchingResult: MATCHING_RULE_AUTO, MATCHING_RULE_RELATIONAL, MATCHING_RULE_FLAT_FILE, MATCHING_RULE_DIMENSIONAL, MATCHING_RULE_NATIVE_ID, MATCHING_RULE_REPORT_BY_NAME and MATCHING_RULE_SAPBW_DATA_SOURCE. The SDK has MIRLineageOptions with CASE_SENSITIVE, BY_POSITION, STAR and AMBIGUOUS. I plan to use these names in place of the numbers. I still need to confirm that each constant has the same value as the literal it replaces: relational 1, flat file 2, dimensional 3, native id 6, report by name 7, SAP BW 9 and auto 0, plus the four lineage bits. If any of them differ, the tests would quietly start testing something else.

I'll add static imports for the seven rule constants rather than writing StitchingResult.MATCHING_RULE_... at each call, so the assertion lines stay readable. For the lineage options I'll import MIRLineageOptions and qualify the names. Bare CASE_SENSITIVE or STAR would be too vague on their own. The run helper's signature stays an int, so nothing outside the call sites changes. If the constants turn out to be a different type, such as byte or short, widening to int still works. The same holds for setLineageOption, though I should check that the constant type fits its parameter.

I'll leave storeConnection.setStoreType((byte) 7) in unsupportedStoreTypeUnderAutoThrows alone. That 7 is a store type, not a matching rule, and its whole point is to be a store type the auto rule doesn't support. It needs no name for that job. The STCHU code strings in codes() assertions and the column positions passed to column and attribute are data, not rule selectors, so they also stay as they are.

Edge cases come down to getting each mapping right. The flat-file-under-auto test and the native-id-under-auto test must keep using auto. The dimensional test must use MATCHING_RULE_DIMENSIONAL, not relational. The unload test calls run three times with the relational rule, and all three calls need the constant. The connection-mismatch and unsupported-store tests call run inside assertThrows lambdas, and those need the same treatment.

No behaviour changes, so the tests check the same things as before. The expected pair lists, the warning flags and the STCHU codes all stay exactly as they are. The way to check the work is that the whole class compiles and every case passes unchanged. If any expectation would need editing, that would show a constant was wired to the wrong value, and I'd fix the mapping rather than the expectation.